Preference keys, fragment argument keys and similar identifiers are typed as bare string literals wherever they are used: "first.run", "reg.isregistered", "app.language", the "reg.*" form fields, and the "showSkipButton" argument passed to both the registration form and the language picker. A typo in any one of them fails silently. The language picker probably never gets the argument it actually reads. Each key should be defined in one place that every reader and writer shares. Data already stored on users' devices must still be read after an update.

In HomeScreenActivity, onCreate reads "first.run" with a default of true, writes false, and shows the language choice. showInitialFragment reads "reg.isregistered" to choose between the registration form and the home menu. The same literals appear in other classes: RegFormFragment writes "reg.isregistered" and prefills fields from "reg.name" and similar keys, while AppModel reads and writes "app.language" and BaseActivity reads it. Nothing ties these uses together. The argument bundles are the sharpest case. Both the reg form and AppSettingsSelectLanguageFragment receive "showSkipButton", but the language fragment's option is about a confirm button. So that argument is probably ignored today, and it needs a check against what the fragment reads.

I'll gather the preference keys into a shared SharedPreferencesKeys holder. Argument keys go as public constants on the fragment that consumes them, so the caller and the reader use the same symbol: RegFormFragment.ARG_SHOW_SKIP_BUTTON and AppSettingsSelectLanguageFragment.ARG_SHOW_CONFIRM_BUTTON. I prefer this to one global bucket, because an argument key belongs to its fragment's contract and not to persisted state. Related literals in the other files, such as the settings intent action and the mail subject, move into their own holders along the same lines.

The main edge case is persisted data. Each preference constant must keep exactly the old string value, or existing installs would see first run again and lose their registered flag and saved language. The one deliberate behaviour change is the language fragment's argument, which now reaches the key the fragment reads. A test should pin each preference constant to its previous literal. It should also confirm that the language picker on first run shows its confirm button, while the registration form still shows its skip button.